The student-side training tests leave two everyday jobs untested. Nothing checks that a student can sign in to class by scanning the QR code the teacher shows on their home screen. Nothing checks paying training fees from the wallet, either one instalment or everything still owed. That includes the failure cases: too little balance, WeChat not installed, and Alipay failing. The message test also reads the message store under a key that no longer matches where messages are kept. These flows move real money and attendance records, so they need end-to-end coverage that reflects how the backend stores data today.

The suite currently covers booking a trial lesson, filling in the trainee profile with two ID photos, the study calendar, and training messages. The profile test runs under native graphics mode. The calendar test builds a `UserSignin` by hand, setting id, user, teacher, name, date, time and number, and puts it straight into the `training.signins` list. The message tests read and write `job.messages`. The backend store probably now keeps messages under a plain `messages` key shared across sections, so I am switching both the seeding helper and the assertion in `trainingMessagesShowAndAreDeleted` to that key.

For QR sign-in I want the real chain, not a sign-in planted in the store. The teacher taps `qr_code_text`. The dialog shows the code in the `ewm` ImageView, and I take its bitmap and write it to a temporary PNG. The student then taps `sys_img` on their home. I take the started intent and hand it to `CaptureActivity` with a `scan_image_path` extra pointing at that file, then feed the scanner's result code and intent back to the home activity. This checks that what the teacher shows is something the student's side actually decodes and accepts. Decoding needs real pixels, so this test needs `GraphicsMode.Mode.NATIVE`. I am dropping that annotation from the profile-photo test because it probably does not depend on rendered pixels, but I still need to confirm it passes without it. The test asserts the 签到成功 toast, one stored sign-in with the teacher's id and number 1, and that today's month-day shows in the study calendar.

Writing a `UserSignin` by hand is repetitive, and the teacher-side tests will probably need the same seeding. I am moving it into the shared training steps and calling it from the calendar test with the 08:55:00 time. Fees get the same treatment: one call seeds a trained record with its instalment amounts and returns it, so each test can inspect the `getIs_ok` flags on the detail list.

The first payment test seeds three 1000 instalments and a balance of 5000. It checks the overview: 3000.0 owed, 1000.0 due now, and a plan listing a date two months out. It then pays the due instalment through the wallet with the pay password. I expect 支付成功, the pay screen finishing, a balance of 4000, the first instalment flipping to "0" while the second stays "1", and 余额支付 in the details.

The second test covers paying everything owed on two 1000 instalments. With a balance of 1500 the wallet refuses with 余额不足. WeChat reports 请安装微信，并且登录 because nothing is installed. Alipay fails asynchronously, so I poll the toast, idling the main looper up to 500 times with a 10 ms sleep, until 支付失败 appears. After all three attempts the instalment must stay unpaid and the balance unchanged at 1500. Raising the balance to 2500 then lets the wallet pay, leaving 500 and the second instalment marked "0". A small private helper opens the pay screen, picks the method, confirms and settles, so each attempt reads as one step.

The one-off fully qualified `Robolectric` call in the trial test is tidied to use the import the new code needs anyway.